The Broodmother's tube curve, built from seven control points, runs past the end of the point array on its last stretch of samples. That risks an out-of-bounds read or broken geometry at the tail. The tube should span all seven points without overrunning.

Inside the `TUBE_STEPS` loop, `globalT` is scaled by `numSegments` (currently 5). The sample is then clamped to segment `numSegments - 1` with a local `t`. Per the comments, each segment reads four consecutive points starting at `seg`, so segment 2 uses points 2 to 5. With 5 segments the clamp allows `seg` up to 4, which would read points 4 to 7. Seven control points only go up to index 6, so the last fifth of the samples overruns the array. The count is simply wrong: four-point windows over seven points give 7 − 3 = 4 segments. Setting `numSegments` to 4 caps `seg` at 3, which reads points 3 to 6 and ends exactly on the array. The clamp then keeps the final sample at `scaledT`=4 on segment 3 with t=1.

I am keeping the clamp rather than replacing it with a bounds check on the point index, because the clamp already handles the t=1 endpoint cleanly. The comments need updating to match. The worked example moves from s=20 to s=25 to land at seg 2, t=0.5 again. That implies `TUBE_STEPS` is probably 40, which I should confirm. A test should check three things: s=0 gives seg 0 with t=0, s=`TUBE_STEPS` gives seg 3 with t=1, and no sample reads an index beyond 6.